Two problems show up on the contact info screen. When a user taps the favorite action and writing the favorite flag to the Android contacts DB fails, the in-memory contact still shows the new state while the icon and stored copy do not. The contact should go back to its previous favorite state. Also, after the view is torn down and rebuilt, presence updates stop arriving, because a new presence receiver never gets registered.

In setContactFavorite I flip mFavorite and call mContact.setFavorite before calling saveFavoriteToAndroidDB. Only a positive result updates the icon and calls saveContact. When the count is not positive, the in-memory contact keeps the flipped value, so it no longer matches the DB. I could move the flip to after the write, but saveFavoriteToAndroidDB takes mContact and the new value, and I shouldn't assume it ignores the contact's current flag. So I keep the order and add an else branch that flips mFavorite back and restores mContact. I'll update the comment to say the flip is undone on failure. A test should make the DB write return zero and check that isFavorite() is unchanged and saveContact is not called.

For presence, the registration code creates an OnUserPresenceChangedReceiver only when mOnPresenceChanged is null. The teardown path unregisters the receiver but leaves the field set. When the view comes back, the null check fails and nothing is registered again, so updates stop. Clearing the field right after unregisterPresenceChangedReceiver lets the next pass register a fresh receiver with the current sipUri. Within one view's lifetime the guard still stops duplicate registrations on repeated resumes, and I'll reword that comment to say "per view". A test should tear the view down, rebuild it, and check that presence changes reach the screen again with exactly one receiver registered.